The card presenter for collection videos contains several casts to CollectionVideoCardView on values that already have that type. The holder's card view is read in three branches of the bind logic, and each read casts it again. The ViewHolder constructor also casts it again before passing it to the Picasso target. These casts add noise and IDE warnings without doing anything. The code should read cleanly, with no change in behaviour.

In the ViewHolder constructor, the incoming View is cast once and stored in mCardView. The lines here imply that the field's declared type is already CollectionVideoCardView, since the assignment casts to that type and the field is later passed straight on. Even so, the next line casts mCardView to CollectionVideoCardView again before building the PicassoImageCardViewTarget. The bind method does the same in three places: the video branch, the action branch and the String branch each write `(CollectionVideoCardView) ((ViewHolder) viewHolder).mCardView`. If the field has that type, the outer cast is a no-op that only clutters the code and triggers redundant-cast lint. I'll check the field declaration to confirm its type before touching anything.

The fix is to drop only the redundant outer casts and keep the `(ViewHolder) viewHolder` casts, because onBindViewHolder receives the base Presenter.ViewHolder and still needs that downcast. The cast in the constructor from View to CollectionVideoCardView also stays, because that is the one real narrowing. I considered pulling a single local variable out above the instanceof chain to remove the repeated lookups, but that is a larger restructuring than this cleanup calls for. Nothing else in the file needs to change. Since behaviour stays the same, existing binding for videos, actions and strings should keep working, and a successful compile plus the current presenter behaviour is enough verification.